The wish list component in the live room no longer builds against the current shared libraries. Several of its calls use names and signatures that those libraries no longer provide: the resource-niche visibility callback, the wish-list dialog layout config, the tips-dialog callback, the click-tracking call, and the conversion of a wish-list change message into local info. The page-selected callback can also pass a null item. The component should compile again and behave exactly as before: the same dialogs, the same tracked element and page IDs, and the same parameters. A null item must not crash it.

LiveWishListComponent still codes against older forms of several shared APIs. Its IRoomResNicheNativeCallBack object overrides onStateChange(isVisible), and the interface now has setVisible(isVisible). The DialogLayoutConfig block assigns LuxScreenUtil.getScreenWidth().pxToDp() straight to contentWidth. contentHeight gets float literals (506f / 400f), so contentWidth is probably a Float, while pxToDp() probably returns a whole-number type. The same block sets isNeedLoadStyle, and the property is now needLoadStyle. The confirm dialog assigns to LcTipsDialog's callback property, but the dialog now takes its handler through setOnCallback. Clicks are tracked with YppTracker.trackElementEvent, and the other components in the room call trackClickWithParams with the same element ID, page ID and params map. Last, the change-message handler imports and calls changeMessageToLocalInfo, and I need to move it to toGiftWishListLocalInfo. I still have to confirm that this extension exists in the util package, since the stream-side component now imports changeMessageToLocalInfo.

The root cause is that the shared layer was renamed and this file was never brought along with it. One option is to add aliases in the library: a deprecated trackElementEvent, a callback setter on the dialog, an old-named visibility hook. I'd rather fix the call sites. StmWishListComponent and EndStreamNewActivity already move to trackClickWithParams, so this file should match its siblings. Aliases would keep two spellings of every API alive.

The page-selected callback needs real care. The current code reads itemVo.itemType and itemVo.giftPoolId as if itemVo could never be null. The page-click callback a few lines earlier already uses itemVo?., which suggests the wish-list panel now declares the selected item as nullable as well. I'll use safe calls throughout that map. For a null item, content becomes "1", order becomes (position + 1).toString(), title becomes "2", and pool-id becomes null. That matches how the click path already treats a null item. I should check that trackClickWithParams accepts a map with a nullable value, because pool-id can now be null here, and it already can in the click and stream paths.

None of these edits should change behaviour. The setVisible body stays as it is, including the acquire of GiftWishListLocalInfo when visible. The dialog sizes stay at 506 and 400, and the width is only converted to Float. The tips-dialog lambda keeps the same (opa, choose) shape and still reports confirm as "1" or "2". The combo tracking still sends double_hit "2" for DoricEvent_WishListComboClicked and "1" otherwise. The change-message path should come out the same as long as the renamed conversion returns the same GiftWishListLocalInfo, because the code after it still creates wishItemList when it is null and appends the entry that carries a wishBgUrl.

This is part of a wider rename, so other files change with it. The stream-side wish list component needs its util imports, preference calls and panel callback assignments updated. The end-stream activity and the top panel component need their tracking calls, delay/cancel helpers and repository accessors aligned. Any other caller of trackElementEvent or of the old dialog and callback names probably needs the same treatment, and I should search the project for them.

A test should check that for each tracked element (H8AB2BEB, 8G9FA3C8, 57E75F8D, 64AF632E) trackClickWithParams receives the expected page ID and parameter values. It should include the page-selected case with a null item and confirm there is no crash and the fallback values above are sent. It should also check that the stage-wish dialog still gets the 506 height, that setVisible(true) still shows the pendant from cached local info, and that a change message still keeps the wishBgUrl entry after conversion.